The image loader's "is this URL already cached?" lookup goes by several different names across the code base, including getCachedImage, findCachedImage, getImageFromCache and getDrawable, and other loader calls have unclear or mismatched names too. The weather controller's getWeatherIcon and getDigitIcon sound as if they return images, but they return resource ids. All callers should use one clear, consistent set of names, with no change in behaviour, so readers stop guessing whether these calls do the same thing.

In the weather cover detail, the background path checks ImageLoader.getInstance().getCachedImage(url). On a hit it calls setAsyncImage and notifyLoaded right away. On a miss it fetches through an off-screen view, and the listener finishes the work using backgroundUrl. setWeatherIcon and the digit code take an int from QZoneWidgetWeatherController and call setImageResource with it. A non-positive value means no icon, which gives INVISIBLE for the weather icon and GONE for the tens digit, and a zero tens digit is also hidden. The loader is moving to one name for the memory-cache lookup, getCachedDrawable, which the other callers adopt as well. So this file has to follow, or it stops compiling.

While I'm here, I'll rename the controller's getters to getWeatherIconRes and getDigitIconRes, because they return resource ids, not drawables. I could keep the old names as deprecated wrappers, but that keeps the same ambiguity this cleanup is meant to remove. So I'll rename them in the controller too and search for any other callers. Every branch and visibility rule stays exactly as it is. A test should confirm that a cached URL still triggers an immediate notifyLoaded and an uncached one does not. It should also check that a zero or negative resource id still hides the icon, and that single-digit values still have no leading zero.